On the phone recharge screen, the content panel does not move up to overlap the header image as intended. Also, clearing the phone number before the product list has loaded can crash the screen. The overlap should work, and early clearing should do nothing.

In the layout callback, the code computes a negative topMargin, -(mBgImageHeight - mToolbarHeight * 1.5), and writes it into the layoutParams object taken from real_ll. Nothing hands that object back to the view, so the layout is probably never requested again and the panel stays put. Calling real_ll.setLayoutParams(layoutParams) right after setting the margin applies it and triggers a relayout. The electricity screen has the same pattern, so I fix it there too with the same call on its lp.

NotPhoneAndInitialization resets telecomType, unicomType and the chosen product, and calls notifyDataSetChanged on the three adapters. Those adapters and mData are only set by the first successful product list response, so an earlier call hits null adapters. Before that response nothing can be selected, so returning early when mData is null is correct and simpler than null-checking each adapter. A test should cover clearing the number before the list loads, clearing it after, and checking the panel's top margin once layout runs.